The ticket pattern change request is still typed against the old ApplianceApi session class and imports ApiRequest from its old package. Other requests now take the ServerApi session. This one should use the same session type and request base so it builds and works with the rest.

ChangeTicketPatternTask extends ApiRequest<Long> and keeps a public api field, a ticketId and a patternId. Both the field and the constructor parameter are typed as ApplianceApi, and it imports ApiRequest from app.request. The session base is now ServerApi, an abstract class extending ApiClient that holds the HTTP client, session state and URL helpers. ApiRequest now lives in the request package. Sibling requests such as AddMachinesToInstallTask, SoftwareOperatingSystemsTask and EnumerationsRequest already take ServerApi, so this one is out of step. Callers probably pass the new session object, and it will not fit the old parameter type.

I only change the import, the field type and the constructor parameter. Everything else in the constructor stays the same. A ServerApi subtype alias is not worth keeping just for this one class. The body still calls members on api, so I have to check that each is declared on ServerApi. Any callers still passing ApplianceApi need a look too. A test should build the task with a ServerApi and confirm that ticketId, patternId and the callback come through unchanged.